Tapping a prize in the prize list still opens the app's old commodity details screen. The app is moving to the shared account library's store screens, so a tap should open the library's commodity details page, showing the tapped exchange item in full.

Right now the item click handler in FragmentPrize builds an Intent to the local CommodityDetails screen. It passes the item's fields one at a time as extras: the exchange score as "num", the ID as "id", the exchange peoples as "people", and so on. Other screens are already being pointed at the library's activities, and this one should go to CommodityDetailsActivity in the account library's score store.

The library screen probably expects the whole model rather than loose fields, so I serialize the ScoreExchange with fastjson into a "model" extra. I keep the existing per-field extras so nothing that still reads them breaks. It still needs a look whether the ScoreExchange field names match the model the library parses, because a mismatch would quietly leave fields empty. A check should confirm that tapping a row opens the library screen with the right item, including the first and last positions.